The folder's shortcut-loading listener still uses the old launcher interfaces for the folder view's host, the screen-item lookup, database deletion and folder insertion. Those interfaces have been reworked, so this listener needs to work with them again. Otherwise, picking apps to add to a folder no longer builds or behaves correctly.

Right now ShortcutLoadListener goes through folderView.launcher to reach the folder layout and to walk views with forEachView. It deletes type-0 items with LauncherModel.deleteItemFromDatabase and appends them with folderData.addItem. The surrounding classes have been reorganised. The folder view's host is now its workspace, Workspace is a concrete pager of ScreenLayout pages, and LauncherModel calls like the ones in DeleteZoneView2 have been renamed, for example updateItemInDatabase becoming updateItem. I'll point the listener at folderView.workspace. Item matching will go through getScreenLayout().filterItems with the same ItemMatchVisitor, deletion through LauncherModel.deleteItem, and insertion through folderData.addShortcut.

The logic itself stays the same. Only type-0 items have their existing view and record removed before being added, and the folder layout is made visible both on source change and after loading. The visibility argument stays 0. A test should check that a type-0 item disappears from the screen and the database and ends up in the folder, and that other item types are only added to the folder. I still need to confirm that filterItems visits every page the way forEachView did.